Removing several successors from a job instance in the plan at once is not all-or-nothing. If one of the named jobs does not actually wait for that job, the call fails, but the jobs handled before it have already lost their dependency. Such a failure should leave every dependency exactly as it was.

In PlanImpl, the successor-removal path first resolves each identifier to a JobInPlan, then loops over those jobs and calls change with the job's id as the dependency to drop. When change throws a ConnException for a job that has no such dependency, the earlier iterations have already edited their dependency lists, and the exception escapes with the plan half-modified. The dependency-modification method already undoes its deletes when a later add is refused, so this path should behave the same way.

Before the loop I copy each job's getDependencies() list. If a ConnException comes out of change, I clear and refill every job's list from its copy, then rethrow, and e.process() never runs. Copying up front is simpler than tracking which removals took effect. In the test, I remove LOAD's successors REPORT and CALC. REPORT comes first, and CALC does not wait for LOAD, so the call must throw ConnNotFoundException. After that, REPORT must still show two predecessors and two dependencies.